In the course detail screen, leaving the activity does not release its presenter, so the presenter can keep a reference to a destroyed view. For buyers, the playback URL field is also never set. Screens should release presenters when destroyed, and the URL should reflect whichever video is playing.

In CouresDetailActivity, the branch for a bought course calls mNiceVideoPlayer.setUp with beans.getData().getLink_url(). It never assigns that value to url. The preview branch does assign url from getPreview_video_url(). So after a buyer loads the page, url is probably stale or null, and any later code that reads url would act on the wrong video. I'll assign url from getLink_url() in the bought branch so both branches keep it in step with what the player was given. I'm not moving the assignment out of the branches, because the two sources differ.

The activity's lifecycle handling is onStop, which releases the NiceVideoPlayer. It has no onDestroy, so mPresenter never detaches its view. If a network callback lands after the screen is gone, it can touch dead views or hold the activity in memory. I'll add an onDestroy that calls super and then mPresenter.detachView(). The same pattern goes into the other presenter-backed activities, whose field names vary: mPresenter, presenter, mpresenter. It would be neater in BaseActivity, but the presenter fields live in each subclass, so per-activity overrides are the direct route. I still need to check that detachView tolerates a presenter whose view was never attached. A test should destroy the activity while a request is in flight and confirm no view callback runs afterward.